The tollgate guidance updater still refers to the old lane-guidance, instruction-model and settings APIs. The surrounding navigation UI code now uses different names for these types, keys, accessors and presenter methods. The updater has to be brought in line so that it builds and keeps behaving as before. With the tollgate feature preference on and a TOLLGATE instruction, the electronic toll collection view should appear whenever some lane accepts an electronic payment type. Otherwise, ordinary lane guidance should be published exactly as it is today.

The updater's listener reads two objects from `guidanceState.instructionModel`: the lane guidance info and the current `Instruction2`. Both are fetched through `NextInstructionModel.Key` constants. It then reads the "com.obsatro.navui.setting.feature.tollgate_guidance" boolean, which defaults to false, from a preference store it gets via `host.getSettingsProvider()`. Tollgate handling applies only when that flag is set, the instruction is non-null and its `type` is `InstructionType.TOLLGATE`. In that case, inside one `ModelTransaction`, it walks the lanes and stops at the first one whose payment options include ETC, ETC_TRANSPONDER or ETC_VIDEO_CAMERA. If it finds one, it asks the presenter to update the toll collection view. It then writes the show flag and always publishes the lane info, even when that info is null. Outside a tollgate, it writes show=false and the lane info, but only if the presenter's lane-matching check passes.

The problem is naming, not behaviour. The lane/payment data now lives in `PaymentOptions`, with `PaymentGroup` entries exposing `getPaymentTypes()` and a `PaymentType` enum. The field keys are `NextInstructionPresenter.NextInstructionField`. The host hands out preferences through `getSystemPort()`. The instruction exposes `instructionType`. The presenter methods are `putElectronicTollCollection` and `hasMatchingLane`. Other callers are moving the same way; for example, the drive button controller switches to `NextInstructionPresenter.RouteActivityWatcher`. This file has to follow or it won't compile.

I'll do a straight one-to-one substitution and leave the control flow untouched. I could add a small adapter that maps the new payment types back to the old lane shape, but that would keep a dead abstraction alive just for this class. I'll also keep the local names `laneGuidanceInfo`, `lane` and `paymentOptions`, even though they now describe slightly different things. That keeps the change easy to review, and they can be tidied later.

The cast of the object stored under `LANE_GUIDANCE_INFO` to `PaymentOptions` deserves a check. If the code that fills `instructionModel` still stores some other type under that field, this becomes a runtime ClassCastException rather than a compile error. So I need to confirm the writer side publishes a `PaymentOptions` there. The preference file and key strings stay as they are, so existing user settings keep applying. The `NavNextInstructionContainerView` keys don't change either.

The edge cases are the same as before. A null instruction falls through to normal lane guidance. A tollgate with null lane info yields show=false while still publishing null. An empty group collection behaves the same way as null info. The loop still breaks on the first electronic match, and the toll view update still happens in the same transaction before the visibility flag is written. I need to keep that ordering. The try-with-resources still closes the transaction on exceptions.

A test should cover several cases, each run with the feature flag on and a TOLLGATE instruction unless stated otherwise. A group offering only ETC_VIDEO_CAMERA sets the show flag to true and calls `putElectronicTollCollection` once. Groups with no electronic type give false, with the lane info still published. Null lane info publishes null with false. With the flag off, or with a non-tollgate instruction, the result depends on `hasMatchingLane`: true means false is written plus the lane info. What happens when it returns false is outside the part of the method I'm changing, so the test should assert whatever the current code does in that case.